After a voice time announcement is stopped, the player keeps treating itself as busy, so the next request to speak the time no longer plays. The standard player (version 0) also fails silently when it cannot load a clip: nothing tells the listener, and the player stays stuck as playing. Stopping should leave the player ready for the next announcement, and load failures should reach the listener's error callback.

Today the playing flag in VoiceClockPlayer is set just before the thread starts. The comment there says the thread's end and error callbacks are the only places that clear it. stop() only calls requestStop() on the thread, and a stopped thread reports neither end nor error. So playing stays true after a stop, and later requests are probably refused. I clear the flag in stop() itself and update the comment to say stop() and release() also clear it, which release() probably already does. The flag is now written from the caller's thread and from the playback thread's callbacks, so I make it volatile.

The standard path has two gaps. Its MediaPlayer gets a completion listener but no error listener, so I register the same object for errors as well. Also, run() in PlayerThreadV1 only logs a Throwable. I report the failure the way SequencerThread does, through the listener's onStart, guarded by its own catch so a listener failure is only logged. I still need to check that ThreadListener's onStart really clears playing and forwards to onError. Tests should pin down two things: a repeating playback stopped and then followed by a non-repeating playTime still returns true and reaches onEnd, and with player version 0 a clip the host MediaPlayer cannot load calls onError.